The restart callback for the fares screen still refers to the journey ticket state as `m_2` and to the action button composable as `n_2.a`. Its Javadoc and inline comment use those names too. Elsewhere in the project these types are being given readable names, and this callback should follow so that code and comments are easier to follow. Its behaviour must stay exactly the same.

StateLambda switches on `index`. For 0 it casts `subject` to the ticket state type `m_2`, checks it with `es.j_2.f("$state", …)`, and re-invokes FaresDetails. For any other index it treats `subject` as the click action and calls `n_2.a` with the flags first and the modifier and onClick last. FaresScreen is moving its state type to `app.journey2.Ticket`, so this cast and import have to move with it. Otherwise the callback refers to a type that no longer exists and FaresDetails no longer receives the type it expects. The action button in `app.journey` is likewise taking on the names `ActionButtons` and `ActionButton`. I am only renaming here: the argument order to ActionButton stays as it is, with `f_2.c(this.changed | 1)`, `this.defaults`, composer, modifier and onClick in that order, and the returned `y_2.a` is unchanged.

The Javadoc and the comment about the argument order must use the new names so they don't fall out of date. FaresContent is getting its own restart class, so this class continues to serve only FaresDetails and the action button. Every other caller of `n_2.a` or the `m_2` type probably needs the same update, and I still need to look for them. A test should check that, after a restart, index 0 passes a Ticket to FaresDetails and that any other index passes the same arguments, in the same order, to ActionButton.